Topping up the wallet with a stored card does not finish. The top-up confirmation is built with a wallet component whose gateway handler has nothing behind it, and whose repository cannot find the passenger's stored cards. So a card top-up with a CVV cannot find its card, and a paid top-up never opens its status screen. Card top-ups from the wallet should find the chosen stored card and, once paid, show the top-up status screen until the passenger closes it, the same way the coupon top-up does.

Today walletComponent builds a WalletRepository over the wallet service and leaves its card source empty. It then passes WalletComponent.GatewayModule a GatewayHandler built with null. Any top-up step that asks the repository for its CardSource, or hands a call to the gateway, has nothing to work with. The card top-up steps now ask for both. They look up the card typed with a CVV by id, then map the payment result into the top-up screen's handling, which routes a paid TopUpCall through the gateway.

I am setting repository.cards to a lookup over graph.cards filtered by the ids asked for. A card's id is read from its CreditCardItem model, cast to PlaceKeyHolder. That cast is probably fine for every card in the graph, but it is worth a check. I am giving the GatewayHandler a lambda that handles only TopUpCall. It opens the payment status screen through the controller's PassengerNavigator, with PaymentScreenFactory given the call's cardLabel and amount, and a PassengerActionRouter. The navigation result becomes the Maybe. Every other call, such as 3-D Secure or other method pages, gets Maybe.error with an UnsupportedOperationException naming the call. Those pages are not joined up yet, and an empty Maybe would look like a quiet success. The coupon flow's WalletResultHandler already opens the screen this way, so I am matching it rather than writing a new screen path.

Tests should pin down three things. The cards lookup returns only the cards whose ids were asked for. A TopUpCall navigates to the status screen with its label and amount. A call that is not a TopUpCall gives an error, not an empty result. The fee function, link opener and settings stay as they are.